The request handler that builds the filter, product and location attribute arrays has many redundant casts. It casts values to String when adding them to the result lists, even though those values are already String variables. Static analysis and IDE inspections flag each of these as an unnecessary cast, which adds noise and makes the loops harder to read. The wanted outcome is code free of these pointless casts, with behaviour unchanged: the same names, formatted or original values, and types are appended to the same lists in the same order.

Each of the three loops in this handler reads rows of Object arrays and pulls out column 1, 2 and 3. Those values are cast once, at assignment, into attribName, attribValue and attribType. The variables `original` and `formatValue` are assigned from them. After that, several adds into filterValuesArray, productArray and locationArray cast to String again, even though the operand is already a String variable. The second cast does nothing at runtime and only triggers "redundant cast" warnings.

The needed work is to remove the cast wherever the operand is already a String local. That covers attribName, attribValue, attribType and original. The casts at the point of extraction from the Object[] rows, such as (String) column[1] and (String) prodcolumn[2], are different. They narrow from Object and are needed to compile, so they stay. I am also leaving the null handling in the filter loop as it is. Columns 2 and 3 there fall back to "" when null, while the product and location loops cast directly. Changing that would change behaviour, and that is not the point here.

I considered a broader refactor, because the three loops are nearly identical. Each appends the name, then a value formatted by type ID (DOUBLE is 8) with a fallback to the original when it cannot be formatted, then the type. Merging them into one helper is tempting, but it would mix a behavioural risk into what should be a mechanical cleanup. The filter loop also differs: it only reformats when attribType is "true" or "false". So I keep this to dropping the casts.

There are a few edge cases. A cast of a String variable to String cannot throw, so removing it cannot change which exceptions reach the surrounding catch blocks that log through logger.error. Null values pass through add the same way with or without the cast. The element type of the lists needs no change, because adding a String works the same whether or not it is written with a cast. No other file depends on these expressions.

For verification, a test should feed each of the three loops rows whose value columns are formattable, unformattable and, in the filter case, null. It should then check that the arrays hold the same name/value/type triples in the same order as before. Compiling without the redundant-cast warnings on these lines is the other check.